On the playback screen, the selected record tile in the thumbnail strip does not show its content properly on a narrow phone. The white time text over the thumbnail is hard to read when the picture is light, and the speed buttons (Slow, 1x, Fast) do not fit within the tile. Some of them get cut off at the bottom of the strip, so a user cannot see or tap them. The tile should show its time and a usable speed row in full on the strip, readable over any picture.

Right now `SquareProgressBar` builds its title, bottom and lock texts with `newText`, which sets white text and a small padding but leaves the background transparent and the text size at the default. The speed buttons from `addSpeedButton` are white text with 8,4,8,4 padding, in `speedLayout`, which is anchored bottom-end with no background. Over a bright frame, white text with nothing behind it washes out. At the default text size, a top text row, the play button in the middle and a bottom row of speed buttons are probably too tall for a 60 dp tile. So the bottom row falls outside the tile.

I want a semi-opaque dark shade (0x99000000) behind every text and behind the speed row, rather than a text shadow. A shade reads on any picture, and one shared constant keeps the texts and buttons consistent. For height, I set a fixed 12 sp size on both the texts and the buttons, and trim the buttons' vertical padding from 4 to 2. That lets the three stacked elements fit the tile.

The tile alone is not enough. The adapter sizes the selected item to `itemHeight`, and on a narrow screen the strip itself can be lower than that, which clips the bottom row. So that height also needs clamping to the list's height. A Robolectric test at w360dp should pin this down. It selects the newest record's tile and checks that `titleView`, the tile and the "Fast" button are shown and lie fully inside the strip's visible rect. Then it clicks Fast and checks that the speed label becomes "Fast2x".